Several feature accessors serialize values in ways that break round-tripping. Negative ints are written as a single byte and come back corrupted. Arrays with negative entries lose data in the compact encoding. An over-long array length passes the guard and then overflows the length byte. A float field's merge returns a double, not a float. Serialization and merging should preserve values and types exactly.

In the int accessor, the single-byte path is taken whenever `current < 127`. That path also catches negative values. A negative value written as one byte can collide with the -1 marker that means "4 bytes follow", or can simply be read back wrong. Restricting the short path to `current >= 0 && current < 127` sends every negative value through the marker-plus-int path. The float accessor's `mergeVal` sums `doubleValue()`s, so merged results become Doubles. Summing `floatValue()`s keeps the type the accessor expects, which probably matters for later casts or writes.

The int-array encoder counts only positive entries as non-zero, and `num` tracks the last positive index. Negative entries are therefore ignored by the all-zero and single-entry shortcuts, and probably truncated from the written range. I'll count any entry `!= 0`. That brings a new risk: a lone negative entry would now qualify for the -1-num/short shortcut, which writes `max`, not the entry. So that shortcut also needs `values[num] > 0`.

The length guard compares against `Short.MAX_VALUE`, but the length is written with `writeByte`. The guard has to be `Byte.MAX_VALUE`.

Tests should round-trip:
- negative ints and 127
- arrays with negative entries, including a single negative among zeros
- a 128-length array, which should throw
- a float merge, checking that the result is a Float